The sign-up screen's view model no longer builds once the profile, legal-disclaimer and config repositories expose their flags, help links and config as functions rather than properties. It should compile again and keep the sign-up screen behaving exactly as before.

`SignUpViewModel` reads `isSignUpFormDisabled` and `isProfileSignInThroughFacebookEnabled` from `profileRepository`, and `helpLinks` from `legalDisclaimerRepository`, using property syntax. The factory does the same with `dcgConfigRepository.config`. That syntax only works while those members are Java-style getters or Kotlin vals. The repositories are probably being moved to Kotlin with these members declared as functions, so the property accesses stop resolving. The fix is to call `isSignUpFormDisabled()`, `isProfileSignInThroughFacebookEnabled()`, `getHelpLinks()` and `getConfig()` directly.

I could instead declare these as vals in the repositories so this class compiles untouched. The functions probably do work on each call, such as reading config, so I keep the function form and adapt the callers. I leave the view model's own public vals (`isSignUpFormDisabled`, `isFacebookSignInEnabled`, `termsOfUseAndPrivacyPolicyUrls`) unchanged, so callers of the view model need no edits. They are custom getters, so they still re-read the repository on every access, as before.

Other callers of these repository members still need a look. A test should check that each view model property returns the repository's value, and that the factory builds `ConfigLegalDisclaimerRepository` from `getConfig()`.